Tapping a photo in the Photos section opens the detail screen on the wrong picture. The pager gets no start item, photo list or category, so it falls back to showing all photos rather than the one the user tapped. Other pager entry points drop the same data, and the supplied-photos-only variant loses its list too. The pager should open on the tapped photo with its list and category, so the title, share and thumbnail all match what the user chose.

Right now all of the `createArgs` overloads in `PhotoPagerFragment` start from an empty `Bundle`. The single-item overload returns an empty bundle outright. The item/photos/category overload does too, so the start item, list and category never arrive. The `isTitleEmpty` overload only carries `EMPTY_TITLE`. The `useSuppliedPhotosOnly` overload builds a fresh bundle and sets only that flag. The string-ID overload stores `START_MEDIA_ID` but throws away `startPhotos` and `category`. So the fragment probably falls back to loading everything, which is why the detail screen lands on an unrelated photo.

Rather than writing the start-item key by hand, I will build on `MediaListFragment.createArgs(item)`. The base class should own how the start item is stored, and that keeps it consistent with however it reads the item back. Then I add `PHOTOS_EXTRA` and `CATEGORY_EXTRA` as serializables. The `useSuppliedPhotosOnly` overload should delegate to the three-argument overload instead of copying it, so the two cannot drift apart. Null photos or a null category just put null values, which the reader probably already handles as "absent", but that is worth a look.

The test should tap a specific photo and assert that the detail screen's `photo_title` shows that photo. It should also check that sharing from there sends that photo's subject and deep link. Then tapping the thumbnail should still show the pager and hide the details block. That share path also depends on `ShareHelper.share` actually building an intent, which has to be filled in alongside this.